The two date-range helpers, getFirstday and getLastday, take a scope parameter named with a leading capital, Datescope. That reads like a class or type name rather than a local variable, and it breaks the usual Java naming convention for parameters. This makes the methods harder to read next to the rest of the file's code. I want the parameter renamed to ordinary lower camel case in both methods, with every use inside each method updated to match. Behaviour must stay exactly as it is, and no caller should need to change.

Both getFirstday and getLastday take a java.util.Date plus a String called Datescope. They branch on it with equalsIgnoreCase against "M", "Q" and "Y" to move a Calendar to the first or last day of the month, quarter or year. The capitalised name is the only problem. It looks like a type where the reader expects a variable, and it does not match the lower-case parameters elsewhere in the file, such as datein, utilDate and hour.

The fix is a plain rename to datescope in both signatures and in the three comparisons each method makes. I keep the same spelling, only lower-cased. Picking a new word like scope or period would be a bigger change than the readability need calls for. It would also not match the sibling parameter datein. Java binds arguments by position and parameter names are not part of the method signature, so callers compile unchanged. If anything calls these by reflection, it probably looks them up by name and types only, but that is worth a quick check.

I leave the method bodies alone apart from the rename. They still reach constants through the instance, as in c.DAY_OF_MONTH, in some places, and they keep the null return for an unknown scope. Tidying those is a separate concern, and mixing it in would make a pure rename harder to review. The Javadoc or comments may name the parameter. The visible comments do not use Datescope, but any doc comment above these methods still needs a look for @param tags. Every occurrence inside each method has to be renamed together, or the code will not compile, since Datescope would then be undefined.

A test should fix the existing behaviour, so the rename shows no observable difference. For getFirstday, "m", "Q" and "y" in mixed case should give day 1 of the month, day 1 of the quarter's first month, and 1 January. The time of day should be kept. An unrecognised scope should return null. For getLastday, the last day of the month should cover a 30-day month and February. The quarter end and 31 December should also be checked.